When another app shares text, a link or images into ours, this screen pops up a choice between "分享到广场" (share to the square) and "分享给好友" (share to a friend). If the user backs out of that choice with the back key or a tap outside it, the dialog goes away, but the share screen stays open behind it with nothing to show. The user has to press back again and may think the app has hung. Dismissing the choice should close the share screen right away and return the user to the app they shared from. This must hold for every kind of shared content.

Act_FormShare handles incoming shares in several places. Text that contains a URL becomes an InnerShare built through InnerShareFactory.createFromWeb. Plain text, a single image and multiple images are handled separately. Each of these paths builds its own AlertDialog with setItems offering the two targets, and the OnClickListener routes to the square or to a friend. No path says what should happen when the dialog is cancelled rather than answered. The activity has no content of its own to fall back to, so a cancel leaves the user on an empty Activity.

The cause is the missing cancel handling, so the fix is a cancel listener on each of the four builders that calls finish(). The four dialogs are nearly identical. One option is to merge them into a single helper that builds the dialog. That would touch the click handlers, which differ in what they read from the intent and how they build the share, and it is a larger change than this bug needs. I'll keep one shared DialogInterface.OnCancelListener field, held as a final instance field, and attach it through setOnCancelListener in each builder chain. That way all four paths behave the same, and a later fifth path can reuse the same listener. I use the cancel listener rather than a dismiss listener on purpose. Dismiss also fires after an item is tapped. Finishing there could race the navigation the click handler starts, so only a true cancel should close the screen.

On edge cases: cancel fires on the back key and, if the dialog is cancelable on touch outside, on an outside tap. Both cases should finish. Picking an item does not cancel, so the existing routing stays as it is. Whether the click handlers already finish the activity after routing still needs a look; this change does not alter them. The multiple-images comment notes that the target still opens even when every image is refused. That path is reached only through a click, so this change does not affect it.

A test should start the activity with an ACTION_SEND text intent that contains a URL, one without a URL, an image intent and a multiple-image intent. For each, it should cancel the dialog and assert that the activity is finishing. It should also check that choosing either item still routes as before and does not end the activity just because the dialog was dismissed.